Two names in the main activity read wrongly. The constant holding "The Bible page is not loaded." is named as if it were a URL or file, yet it is only a marker for the current page name when no chapter is loaded. The WebChromeClient subclass also has an inconsistent capital letter in its name. Both should be renamed so that they say what they are and follow normal naming, with no change in behaviour.

At present `urlNoBiblePageFile` holds the plain sentence "The Bible page is not loaded." It serves as the default for `currentPageName`, and that field gets reset to it in the else branch near the end of the class whenever a page that is not a chapter finishes loading. It sits among real URL prefixes such as `url4KjvFolderPrefix`, and that placement is misleading, because it is never a URL. Renaming it to `noBiblePageName` pairs it with `currentPageName`, which is the only field it feeds. The string's value stays exactly the same, so any comparison against it keeps working.

The inner class `MyWebChromeclient` should become `MyWebChromeClient`, with a capital C to match the name of `WebChromeClient`. This matters more than the constant does, because the class is public and is probably created somewhere in this file, perhaps through `setWebChromeClient`, and those places need the new name. I'll check every reference before building. Nothing in the behaviour changes, so the test is simply that the project compiles and that `currentPageName` still falls back to the same text when a non-chapter page loads.